When the rider reaches the pickup and the passenger never turns up, the ride screen offers no way to report it. The rider can only hand the ride back. They should be able to say the passenger didn't come, and only once they have arrived. The ride screen should also load the ride and keep it current on its own while it is open.

In RideContent, the ride section today shows the status card through RideScreenLambda, followed by a "Hand back" TextButton that sets handingBack. Nothing covers a no-show. When ride.status is RideStatus.DRIVER_ARRIVED, I'll add a TextButton reading "Passenger didn't come" that calls actions.noShow. It gets a "noShow" test tag so the UI test can tap it directly. Tying it to DRIVER_ARRIVED keeps it out of earlier states, where no-show makes no sense, and out of the trip itself. The noShow action and whatever it sends to the server probably still need wiring in the view model and the actions holder.

RideScreen currently only forwards location updates through LocationUpdatesEffect. I'm making the first load and the polling run only while the screen is started. I'll do that with a lifecycle-bound effect built from RideLifecycleEffect(viewModel, 0), held in remember(viewModel) so it isn't rebuilt on every recomposition. Tying the work to the lifecycle means polling stops in the background without the view model doing its own bookkeeping. The reworked RideJobTest drives the real MainActivity, and AppRun.operatorRide lets it read the ride's server status. A test should reach the arrived state, find the "noShow" button there, tap it, and check the ride through operatorRide.